When a method stream holds several lists in a row, the reports side has to decode each one by the type tag that list carries. A double list, a boolean list and an empty long list can sit back to back, followed by a tagged integer unit. Every reader should consume exactly its own bytes, so the next value is still read from the right place. An empty list should come back as no value, but its tag must still be consumed. Misaligned reads corrupt every later value in the stream.

In the method stream, a list is laid out as the "LST" marker, an int count, a three-letter element tag such as "DBL", "BLN" or "LON", and then the elements. An integer unit is written as "UNTINT" followed by an int. I need the list readers in com.lannovan.report.MethodDecoder to check the tag each list carries and leave the stream positioned right after their own data. The exact fault in the current readers still needs a look. My guess is a reader that checks the wrong tag, or a zero-count path that returns before reading the element tag, so the next read starts three bytes early. I'd rather have every reader follow one shared sequence (marker, count, element tag, elements) than patch each method on its own, so the empty-list case can't drift again. readDoubleList, readBooleanList, readLongList and readIntUnit are called as static methods from a test in another package, so they have to stay public.

The test should build one stream by hand with a DataOutputStream: two doubles 1.5 and 2.5, one boolean true, an empty long list, then the unit 7. It then reads the values back in order on the same DataInputStream. Using a single shared stream is the point, because any reader that over- or under-consumes bytes breaks the reads after it. The empty long list is placed before the unit, and the test expects null from it and 7 from the unit afterwards. That pins down both the null result and the fact that the "LON" tag is still consumed.